The live detail web page currently lets every kind of plain http resource load inside https pages, which is broader than the page needs. It should instead handle mixed content the way mainstream browsers do, while still showing the live detail page normally.

In WebLiveDetailActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On 5.0 and later this means an https page can pull in any http subresource, including scripts and other active content, with no filtering. The inline comment explains that the intent was only to stop the 5.0+ default from blocking mixed http/https pages, so full permission goes further than that intent.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still relaxes the strict default, but it lets WebView follow roughly what current browsers allow, typically passive content such as images or media, while blocking other content. The comment still broadly holds, and the call stays unconditional as before. The risk is a live detail page that depends on http scripts or iframes, which would now stop loading. So the pages this activity opens still need a look. A check should confirm that the live detail page renders with its http images and media, and that any http script on an https page is blocked.